The join flow publishes a user-info condition and its return message together as one pair on `conditionResult`. That pair uses an unclear type, `a6.e`. It should be a standard Kotlin pair, so the published value is readable and its observers can rely on a well-known type.

When the API data is an `APIDataGetUserInfoCondition`, the callback round-trips it through Gson to get a copy. It then calls `conditionResult.k` with `new a6.e(...)`, passing the copy's `getUserInfoCondition()` and `getReturnMsg()`. After that it sets `enabledFlag` to true. The name `a6.e` tells a reader nothing. Its meaning has to be inferred from the two arguments, and any observer of `conditionResult` is tied to that opaque type. I want to build a `kotlin.Pair` from the same two values, in the same order, so the first component stays the condition and the second stays the message.

I am not wrapping the values in a new dedicated class. The existing comment already describes them as published "together as one pair", so `Pair` matches the intent without adding a type. The Gson copy and the `enabledFlag` update stay exactly as they are.

What still needs a look:
- How `conditionResult` is declared, so its element type matches `Pair`.
- Every observer that destructures the value, and probably any other place that produces it.

A test should drive this callback with an `APIDataGetUserInfoCondition`. It should assert that `conditionResult` receives a `Pair` whose first and second components equal the condition and the return message, and that `enabledFlag` becomes true.